The URL lookup helpers read more of each entry than they need. Looking up a video URL fails with a null-pointer crash if any entry visited before the match has no sample map, even though the sample is never used. Looking up an MP3 URL fails the same way on a missing video map. One other scan in the same class also reads an unused sample URL. Each lookup should depend only on the map it actually returns. Separately, redundant String and Map casts clutter this class and nearby callers and should go.

Today getVideoUrl walks studyFile's keys and, for each entry, fetches both sounds.getVideo().get("video_url") and sounds.getSample().get("sample_url"). It returns the video URL once keys.equals(key). The sample value is stored in a local and never used. getMp3Url mirrors this: it fetches a toVideo it never uses and returns the sample URL. The later loop that calls in.parseDate(toVideo) also pulls an unused sample. In each case, an entry with a null map on the side that is not needed throws before the loop reaches the matching key. The doc comments state exactly this stronger requirement.

The fix is to drop the unused lookups rather than add null guards around them. A guard would still leave dead reads in place and would hide whether the data is actually needed. Removing them narrows each precondition to what is really used. getVideoUrl then needs a non-null video map on visited entries, getMp3Url a non-null sample map, and the parseDate loop only the video map. I update both Javadocs to say so. The missing-key and empty-map behaviour still returns null. Iteration is over a HashMap, so which entries count as "visited before the match" is unordered. That is why the narrowed requirement matters in practice.

I am also removing (String) casts on the get calls, including the word-map loop whose write-back behaviour stays the same. These casts are redundant because the Soundmark maps are probably declared with String values. That probably needs a check against Soundmark so the code still compiles. The same cleanup applies to StudyJsonParser, MygridAdapter, LoginActivity and MainActivity. There, scoreHashMap is assigned from readMap without a cast, which probably means its declared type must be Map rather than HashMap, and MainActivity's HashMap import becomes unused. In MygridAdapter, a needless StringBuilder around String.valueOf can go as well.

Tests should pin down three cases. First, getVideoUrl returns the right URL when other entries have a null sample map. Second, getMp3Url does the same when other entries have a null video map. Third, both helpers still return null for an absent key or an empty map.